The meeting settings fragment still calls accessors that the shared libraries no longer provide in that form. It uses the old audio-settings helper to read the auto-connect audio type. It uses the old render-settings helper to read the video aspect ratio. It reads the login app directly off the config holder. Other screens are being moved to the reorganised config holder and meeting SDK entry points, and this fragment needs to follow so that it builds again. The animated-reaction check and the selection labels should behave exactly as they do now.

The fragment reaches several shared helpers. The animated-reaction check gets the login app straight from the `AppConfigHolder` instance to test `isWebSignedOn()`. `refreshSelectionTexts()` fills the auto-connect audio label from `AudioSettingUtils.getAutoConnectAudioType()`. It fills the aspect-ratio label from `RenderSettingUtils.getVideoAspectRatio()`. The holder and these utility classes are being reorganised, and sibling screens already go through new accessors such as `getWebConfig()`, `getMeetingService()` and `isConfProcess()`. So the old call sites here probably no longer resolve.

My plan is to change only how the values are reached, not how they are used. The login app now comes through `getPTApp().getLoginApp()`. The audio type comes from the Kotlin object `AudioUtils.INSTANCE` in the businessline meeting utils. The aspect ratio comes from `VideoRenderUnitHelper.getRenderPolicyValue()`. I could have added forwarding shims in the old helper classes, but the other files are migrating straight to the new entry points, so I'll do the same. That avoids keeping two paths alive.

One thing I still need to check is that the render policy value uses the same encoding that `VideoAspectRatioFragment.getSelectionText` expects. If it doesn't, the label would silently show the wrong choice. I also need to confirm that `getPTApp()` can't return null at this point in the animated-reaction check. The early return when animated reaction isn't supported stays as it is. The test should pin down that the signed-out case still returns true. It should also check that each stored audio and aspect-ratio setting gives the same label text it did before.